The control-encryption operation in DeviceSystemViewLogicV1 checks only that the system exists before acting. Requests that cannot succeed for that system or operation go ahead anyway, instead of being refused up front with a clear error. The operation should be validated first and the first failure reported to the caller.

Right now the control-encryption path looks up the array and throws an object-forbidden error from ErrorsUtil when it is null. It then moves straight on to the operation-specific work, such as preselecting a key manager for CONTROL_ENCRYPTION_ENABLE. Nothing checks whether the requested operation makes sense for this system before that work starts. I'll put one call to a dedicated validator, ControlEncryptionValidator, right after the null check. I'll pass it baseUri, sessionToken, systemWWN and operation, and have it throw the first error it finds. I'm keeping the rules in their own class rather than adding more inline conditions to this method, which is already long. That also lets the same rules probably be reused elsewhere. The final false argument is a mode flag. Its meaning needs a look when I write the validator.

The null-array check stays first, so an unknown WWN still gives the forbidden error rather than a validation error. Surfacing only the first error keeps the response to a single message. Tests should cover three cases. A valid request proceeds as before and the enable path still preselects a key manager. An invalid operation gets the validator's error status and message ID. A missing system still gets the forbidden error.